The listing action filters in app.listing.actions are still tied to the old geocache.log.GeocacheLogType and its Filter interface. GeocacheLogType now lives in com.welviro.commons.log, where the filter contract has a new name and a new method name. UnownedDefaultActions has to move to that API so it compiles against the shared library. The list it returns for each owned/notified combination must not change.

UnownedDefaultActions implements GeocacheLogType.Filter and overrides getTypes(). When both owned and notified are false, it returns nine types: ANNOUNCEMENT, ARCHIVE, UNARCHIVED, RETRACT_LISTING, TEMPORARILY_DISABLED, ENABLE_LISTING, OWNER_MAINTENANCE, REVIEWER_NOTE and REVIEWER_NOTE2. Otherwise it returns an empty list. The lists are built through k.d0.l_2.b and k.d0.l_2.a, helpers whose names are unclear. Now that the type sits in com.welviro.commons.log and exposes LogTypeFilter with getLogTypes(), I need to update both imports (the plain one and the static one), the implemented interface and the overridden method name. I also want to replace the unclear helpers with List.of, the same way I am doing in FullActionSet, FilteredActions, PublishActions and the other sibling filters. Callers of getTypes() elsewhere probably need renaming too, and that is still worth a look.

One edge case: List.of returns immutable lists that reject nulls. I still need to check whether any caller mutates the returned list, or whether the old helpers returned mutable lists. A test should pin down the exact order and contents of the nine-element list when owned and notified are both false, and an empty result for the other three combinations.